The TabHost workaround that puts each tab's indicator into the TabWidget, as it would be on a device, so that ITab can select it, lives inside the birthday test and is switched on only there. Other tests that open tabbed screens get Robolectric's default behaviour and cannot select tabs the same way. The workaround should apply to every test. The birthday test should also stop depending on menu state left over from earlier tests.

Right now BirthDayTest declares a nested TabBar shadow for TabHost and turns it on with @Config(shadows = BirthDayTest.TabBar.class). Its addTab calls the ShadowTabHost implementation, takes the indicator view from the ShadowTabSpec, removes it from the host and adds it to host.getTabWidget(). Without this, Robolectric leaves the indicator in the host itself, so ITab cannot find it where a device would put it. Because the shadow is switched on only for one test class, any other test that drives a tabbed activity misses the fix.

I'll move the shadow into its own top-level class, TabBarShadow in com.solvirix.mlogin, next to StubServerTest. I'll register it once in robolectric.properties, which is a file outside this test class that also has to change. I prefer that over copying the @Config annotation onto every tabbed test, since it is easy to forget on the next one. I'll copy the addTab logic over unchanged and write its comment to point at robolectric.properties, so it's clear where the shadow gets enabled. With the annotation gone, BirthDayTest drops the Config, Implements, Implementation, RealObject, Shadow, ShadowTabHost, View and TabHost imports.

Once more tests run in the same JVM, static state can leak between them. The test therefore sets ConstantData.MainMenu to null before building MenuActivity, so the menu grid is built fresh and position 11 is probably the birthday entry it expects. Whether anything else in ConstantData needs the same reset still needs a look. The test should keep checking that the birthday tabs lead home and back to the menu, which relies on the indicators being in the TabWidget.